The theme store screen passes bare numbers to setVisibility: 0 to check whether the preview frame is showing, and 8 to hide the preview frame and the "no" label in the alert. A reader has to remember which number means visible or gone, and a wrong number would slip through unnoticed. These calls should use the named Android visibility constants. The screen's behaviour must stay exactly the same, and the same cleanup is being made across the other activity classes.

In ThemeStore, the GetThemeData message case checks whether previewThemeFrame's visibility equals 0. If it does, it plays the popup_out animation and calls setVisibility(8) before onThemePurchased runs. The same setVisibility(8) appears in a later case, after the popup_out animation starts, and the alert setup hides noText with setVisibility(8). The comment near the first check already has to explain that 0 is View.VISIBLE, which shows the literals are not self-explanatory. Swapping in View.VISIBLE and View.GONE gives the same int values, so the comparison and the hide calls behave exactly as before. This only improves readability. I am not reworking the frame casts or the animation order.

The file needs android.view.View in scope. Several of the listener classes need that import added, so I still need to check that ThemeStore already imports it. I am keeping the change to plain literal arguments and the single equality check, and leaving the surrounding logic alone. In LiveTable I swap the direct setVisibility literals the same way, including lockLayout, ribbonText, infoGlow and closeIcon. Its emptyLayout ternaries still pass 0 or 8 in this pass. Since no behaviour changes, a test only needs to confirm that after a GetThemeData message an open preview frame ends up GONE, the alert's noText starts GONE, and the screen compiles and runs as before.